Several click and item listeners on VodVideoPlayer set panel visibility with raw integers, 0 for shown and 4 for hidden. Each call then carries a comment explaining what the number means. Readers should be able to see whether a panel is shown or hidden just from the call, and the wording should stay in step with how these listeners reach the player.

In VodVideoPlayerFirstClickListener, the branch for case 196776225 calls VodVideoPlayer.getSpeedPanel(this.player).setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The class doc also says the listener acts on the player through "access$ methods", which is an unclear name for what are plain static accessors such as getSpeedPanel. I plan to pass View.VISIBLE instead of 0. The constant says what the call does, so the explanatory comment can go. I will also reword the class doc to say "static accessor methods". View is already imported, so no import change is needed. The surrounding state-string switch and its case values stay untouched, which keeps the control flow identical.

The same pattern appears in the other listeners. UrlPanelSourceClickListener, PlayerSourceClickListener, VodVideoPlayerSecondClickListener and PlayerSkipClickListener use 0. SourceItemClickListener, VodVideoPlayerItemClickListener, PlaySourceItemClickListener and FrameItemClickListener use 4, which maps to View.INVISIBLE rather than GONE. Where a comment says more than "0 is View.VISIBLE", I keep that extra meaning and only drop the number translation. The behaviour must not change, because the constants have the same values. A test should check that each panel's visibility after a click is VISIBLE or INVISIBLE exactly as before.